The analytics event invokers dispatch through opaque static helpers on DefaultAnalyticsCollector, with names like q0, G, x and L. Nobody can tell which listener callback a given event type reaches. The invokers should call the AnalyticsListener callbacks directly so the type-to-callback mapping is readable, and the class doc should say what the flag and type actually mean.

Today AnalyticsEventInvoker.invoke switches on type and forwards eventTime, playing and the listener to DefaultAnalyticsCollector.q0, G, x, or L for any value outside 0–2. The names say nothing, and the doc comment says "type selects the collector helper used." The helpers are probably thin wrappers around single listener calls, so keeping them buys nothing. I'm replacing each one with the direct callback: type 0 calls onIsPlayingChanged, 1 calls onShuffleModeChanged... no, case 1 is loading and case 2 is shuffle. Type 1 calls both the older onLoadingChanged and onIsLoadingChanged, in that order. That matches the usual shape of the loading helper, but I still need to confirm it, since dropping either call would break listeners that override only one of them. Type 2 calls onShuffleModeChanged, and the default calls onSkipSilenceEnabledChanged.

The boolean field is still named playing even though it is a loading, shuffle or skip-silence flag in most cases. That is why the doc now says "flag." The same cleanup applies to AnalyticsEvent2, where o0 and h become onPlayerError and onPlayerErrorChanged, and to AnalyticsEventInvoker2, whose window-insets path inlines the margin arithmetic. The DefaultAnalyticsCollector imports go away. A test should use a mock listener per type, including an out-of-range type, to pin the exact callback and arguments, and check that type 1 fires both loading callbacks.